The `fd` field in the coupon detail and coupon list fragments has names that hide what it does. In the detail screen it is called `adManager`, and in the list screen it is called `couponStore`, even though it is the image loader. Give it an honest name in both places so readers stop confusing it with ad handling or the local coupon cache.

In CouponDetailFragment the `fd` field is created in bindViews with the activity. Later it is called through `a(productImage, prdCd+"_b", updtDt, 3, imgUrl, 0)` to put the big product image into the view. Its own comment already calls it the image loader, but the field name `adManager` suggests advertising. CouponFragment is worse. There the same type is named `couponStore`, while a separate `couponCache` of type CouponStore really does the local storage. I will rename the field to `imageLoader` in both fragments, which matches the existing comment. I will not touch the opaque type name `fd`, because that reaches further than these two classes.

This is a pure rename, so behaviour stays the same. I have to update every reference. In the detail fragment that means the declaration, the construction in bindViews and the image-load call. In CouponFragment it means the declaration, the construction and the argument passed to the CouponListAdapter constructor. No new test is needed. The code has to compile, and the detail and list screens should still load their images as before.